Choosing a history entry on the anime and series details screens runs the same "play the episode's direct stream" steps, written out twice. The two copies should become one shared behavior, so a fix to how history playback picks its stream only has to be made in one place.

Today, onHistorySelected in both AnimeDetailsActivity and SerieDetailsActivity does the same work. It takes the first AdConfig2 from the history item and asks PlayerApps.direct for the first video that needs neither resolver nor embed page. If none is found it shows ToastHelper.showNoStreams; otherwise it calls PlayerApps.play with the link. I'm moving that logic into a static helper on PlayerApps, because it already owns direct and play. It only needs a Context, the History and the episode, so both activities can call it with one line.

The behavior has to stay exactly the same, including the no-streams toast when direct returns null. The doc comment moves with the logic. In SerieDetailsActivity the EpisodeLink import becomes unused and should go. The AnimeDetailsActivity imports probably need the same check. A test should pin down both branches: no direct video gives the toast and no play call, and a direct video passes its link into play.